The OTP request on the login screen treats the server's reply as a plain success/error result. The app cannot read the extra verification details the server returns, such as the SMS code and the SMS-delivery flag. Login verification should read the full reply so the flow can act on those details.

Right now LoginActivity builds a JSON body with the phone number and country_phone_code, calls getOtp, and types the call as Call<IsSuccessResponse>. That model only carries success, error_code, message and is_referral, so the otpForSMS and user_sms fields in the OTP reply are dropped during parsing. I'm typing the call as VerificationResponse instead, since that model holds success, error code and message plus the OTP and SMS flag. I'm not adding fields to IsSuccessResponse because it is a generic result type that other calls probably share.

The call's generic type has to match the getOtp declaration in ApiService. LoginVerifyCallback also has to accept a VerificationResponse. Both still need checking and probably need changing alongside this. The import swaps accordingly. A test should confirm that a getOtp reply carrying otpForSMS and user_sms reaches the callback with those values filled in. It should also confirm that a failed reply still exposes its error code and message.